The account screen binding types its loading section as IncludedHeaderBinding, and so do the other Telasa ID screens that embed the same loading layout: login, email verification, update email, and password update. That name does not describe what the included layout is. Anyone who reads a field like telaseIdAccountLayoutLoading or loadingLayout then has to work out that a "header" binding is really the loading overlay. The aim is to type these included loading sections under a name that says they are the loading layout. View lookups, null handling and the public fields should behave as they do now.

TelasaIdAccountBinding keeps eight views. Seven are plain fields. The eighth, telaseIdAccountLayoutLoading, is declared as an IncludedHeaderBinding. In bind, each child is looked up by id in turn. The loading view comes last: it is fetched as a plain View and wrapped with IncludedHeaderBinding.bind, and only then is the ConstraintLayout-rooted binding built. The behaviour is fine. The trouble is that the type name does not match what the view is. The field is a loading layout, yet its binding is called a header binding. Other screens that include it say the same thing: loadingLayout in the email verification binding, and the "Slot 3" comments in the password-update and email-verification data bindings.

My plan is to rename the included binding's type to LoadingBinding everywhere it is referenced. I am not going to wrap or alias the old type. Keeping both names would leave two ways to refer to the same layout, and that is the confusion I am trying to remove. In this file, that means changing the field type, the constructor parameter, the local binding_telaseIdAccountLayoutLoading with its bind call, and the class and inline comments that name the type. The lookup order, the id assignment before each lookup and the null checks all stay as they are. So it is still true that anything the nested bind throws happens only after the other seven views were found.

The other references have to move in step, or the build breaks. These include the abstract bindings for update-email verification, the Telasa ID login and the email-verification fragment, and the Impl classes that pass bindings[3] through bind only when it is non-null. I will also bring the parent-class names those Impl classes extend into line with the rest of this rename pass. Other call sites that still reach IncludedHeaderBinding probably exist elsewhere in the project. I will search for them rather than assume this list is complete.

To test it, I would inflate the account layout, call bind, and check that telaseIdAccountLayoutLoading is a LoadingBinding whose root is the view with id telase_id_account_layout_loading. A second test should remove one of the earlier views and check that bind still fails for that missing id and not for the loading view.